Saving a changed occurrence of a recurring CalDAV event breaks when the server stores the series under a filename other than the UID, such as "series-7.ics". The exception is uploaded to a new resource named after the UID and gets separated from its series. Exceptions have to be written back into the resource that already holds the series.

Right now, when an event is a recurrence exception, CalDavClient sets its identifier to the calendar URL path plus getiCalUID() plus ".ics". That only works when the server happens to name resources after the UID. If the master is stored as "series-7.ics", the exception is aimed at a different path. The server then gets a stray resource with a duplicate UID, and the master's copy of that occurrence stays unchanged. An exception must sit in the same resource as its master. The original event, origEvent, already carries the identifier the server uses for it, so I reuse origEvent.getIdentifier() and don't rebuild a name from the UID.

The edge case is an exception with no origEvent. I'm not sure what should happen there yet. For now I only apply the new rule when origEvent is non-null, and such an event probably falls through to the new-event handling below, which still needs a look. A test should seed a server resource named differently from its UID that holds a master plus a RECURRENCE-ID override. It should edit the override and then check two things: the change lands in that same resource, and no resource named after the UID appears.